The view-binding classes for detail and search screens call binding helpers through several different imports, such as viewbinding, binding and app.binding. Some also use unclear short method names. All of them should call ButterKnife's own internal helpers so the bindings resolve consistently against the library we actually depend on.

Right now DistributorFilterHelpBottomSheetFragment_ViewBinding imports ViewBindingHelper from a viewbinding package. It binds mRvFilterHelp with findRequiredViewAsType and mIvClose with castView wrapped around findRequiredView. The class already implements ButterKnife's Unbinder, and ButterKnife's internal Utils offers these same three methods with the same arguments: source, id, description and class. So the fix is to switch the import to butterknife.internal.Utils and repoint the calls. The ids, description strings and target types stay exactly as they are. Swapping the import alone, without touching call sites, is not enough, because the receiver name ViewBindingHelper would then be unresolved.

The same treatment applies across the sibling bindings. FullScreenDetailsImagesTabletActivity, DetailProductOverviewFragment, SelectedFilterAdapter's ViewHolder and ArticleFilterBottomSheetFragment use helper packages named binding, app.binding, viewbinding and viewbinding respectively. DetailDistributorFilterBottomSheetFragment calls opaque names, Utils.c and Utils.a, which I'll replace with the readable method names. Some other bindings may follow the same pattern, and I still need to check them. A check should confirm each class compiles and that a missing required view still fails with the field description.